The "get code" button on the reset-PIN phone screen, and its counterparts on other screens, are referenced under inconsistent names: sendButton here, sendCodeButton on the register code screen. The same control should carry one consistent name across screens so the code is easier to follow and maintain.

Right now ResetPinNoPhoneValidWatcher checks InputValidator.isValidPhoneNumber on every text change. When the number is valid it sets activity.binding.sendButton to alpha 1 and clickable. Otherwise it dims it to 0.6 and makes it unclickable. The logic is fine. The trouble is only the name: the binding field comes from the layout's view id, and I am renaming that id to btnGetCode so it matches the same button on the register code screen. ButtonStateWatcher currently uses sendCodeButton there. Along the same lines, the login confirm button becomes btnLogin in LoginCodeEditText.

Because the binding property is generated from the layout id, I have to rename the id in the layout XML too. Otherwise btnGetCode won't exist on the binding and the build fails. I should also look for any other code that still touches sendButton or sendCodeButton.

Behaviour must not change. A test should check that a valid phone number gives alpha 1 and clickable, and an invalid one gives 0.6 and not clickable.